Every diagnostic log in the bidding code is gated by a CoreState flag named after GDPR consent, and the shared price formatter has a generic "decimal" name. Readers take the logs to be consent-dependent, when the flag is really a verbose-logging switch, and it is hard to tell which formatter belongs to prices. I want the logging switch and the price formatter, plus the other loosely named CoreState members, renamed after what they do. Every caller across the SDK and the sample app should be updated. Runtime behaviour must not change.

Today, in BidManager2, each `Log.println` call (in `onAdReady`, `onAdLoaded`, `onAdClosed`, the stale-bid branch, the win and loss notices and the agent-attach branches) sits behind `CoreState.gdprConsentAccepted`. Prices in those messages are formatted with `CoreState.decimalFormat`. The flag defaults to false and is never treated as anything but an on/off switch for verbose CAS output. Nothing in these paths relates to consent, so the name misleads. Someone reading `sendLossNotice` would think loss notices are only logged for consenting users.

The cause is naming, not logic. CoreState carries several members whose names do not match their use. `gdprConsent` and `gdprConsentAccepted` sit next to the real `consentManager`. `connectivityState` is actually a `PrivacySettings`, and it is aliased again as `httpClient`. `timeProvider` holds `AppInfo`. `workerQueue` is a `ConnectivityGate`. `currentMediation` holds an `AdContext`. I will give them descriptive names: `debugMode`, `testAdMode`, `formatForPrice`, `privacy`, `appInfo`, `analytics`, `connectivity`, `contextService` and `appReturnHolder`. I will also drop the redundant `httpClient` getter, so there is one name per object.

I could keep the old names and add deprecated aliases, or add a separate logging flag while leaving `gdprConsentAccepted` in place. An alias keeps the wrong meaning alive and doubles the state. A second flag would risk the two getting out of sync. A straight rename of the single field keeps one source of truth, and the compiler will point at every caller I miss.

Things to be careful about. The values and defaults must stay identical: `debugMode` starts false like before. The `DecimalFormat` keeps its "#.#" pattern, English symbols and six fraction digits, so bid and loss macros built in `Bid` still substitute the same strings for `${AUCTION_PRICE}` and `${AUCTION_MBR}`. In `sendLossNotice` the StringBuilder is still filled unconditionally and only printed under the flag. In `BidFlowTask.flushLog` the check is nested twice. I will rename both checks and not restructure the method here. Some comments and messages still talk about consent. One example is the "printed only with it" comment in `sendLossNotice`. Another is the "GDPR User consent accepted" line in the application class. Both probably deserve a look later, but the text is not my concern in this pass.

The rename reaches beyond this file. `BidAgent`, `BidFlowTask`, `Bid`, `CoreState` itself (`setMediation`, the `picasso` getter, `runWhenReady`) and the sample `HoroscopeSevenApplication` all reference the old names. The application also writes `consentStatus` through `connectivityState`, so it has to move to `privacy`. Other files probably touch `requestCount`, `lastRequestTime` and `mediationHandler` too. Those become `impressionDepth`, `impressionRevenue` and `appReturnHolder`. I need to search the whole project for them, including any Java callers of the `@JvmField` context.

For tests, the main guarantee is that the build succeeds and nothing changes at runtime. A unit test should check that no "CAS" log output is produced with `debugMode` false, and that it appears when it is set true. Another should check that `formatForPrice` renders 1.50 as "1.5" and 2.0 as "2", using a dot separator under a non-English default locale. A third should confirm the win and loss notice URLs get the same macro substitution as before.